The deep link built for the selected text in the issue actions is hard to follow. The Base64 call passes a bare number as its flag, and the article ID goes into a variable called `encodeToString` even though nothing is encoded there. This is a readability cleanup, and the link it produces must stay exactly the same.

Right now the code takes `selectedText`, turns it into bytes with the default charset, and calls `Base64.encodeToString(bytes, 8)`. A comment has to explain that 8 stands for URL_SAFE. Then it builds an "app" scheme URI with authority "calretra" and appends three encoded path segments: the encoded text, the progress count as a string, and the article ID. The ID is held in `encodeToString`, a name that sounds like the Base64 call and misleads. I'll pass `Base64.URL_SAFE` by name, which lets the comment get shorter, and rename the variable to `articleId`.

Behaviour must not change. The flag value stays the same, and the segment order, scheme and authority stay the same. The unusual way the count is built through a StringBuilder is left alone. The cleanups going in alongside this in other files are likewise renames or simplifications. A test should encode a known text, count and ID and check that the URI comes out identical to today's, with URL-safe characters in the first segment.